When loading more followed users fails, the list silently skips the failed page. The next attempt requests the page after it, so those entries are never shown. The load-more spinner also never stops. A failed page should be retried on the next load-more, and the spinner should end.

In onLoadMoreCommand, nCurrentIndex is incremented before the request goes out when hasMore is true. The onError handler only calls startLoadingError when isShowLoad is set, which is the first load. For a load-more failure it just prints the stack trace. So the index stays advanced and the next load-more skips a page. Nothing toggles uc.finishLoadMore either, which probably leaves the footer spinning. I could move the increment into onNext so it only happens on success. But the request probably builds its page parameter from the already-advanced index, so decrementing in onError is the smaller fix.

I'll guard the decrement with nCurrentIndex > 1 so the index never drops below the first page. I'll also flip uc.finishLoadMore on every error, first load included. I'll update the comments to say the index is rolled back. LessonPageViewModel and UserDynamicSubDynamicViewModel get similar handling, though LessonPageViewModel decrements without the nCurrentIndex > 1 guard and UserDynamicSubDynamicViewModel also toggles uc.finishRefreshing. A test should fail page 2 and check that the next load-more asks for page 2 again and that finishLoadMore toggles.